The holders tagged onto list rows use vague, overlapping field names (id, artist, folderPath), so click handlers can easily read the wrong value. The fields should be named for what they hold, used the same way everywhere, and behaviour should not change.

Right now folderclicked casts the row tag to FolderRow and reads folderPath, then passes it to FolderSongs. The tag class is being redefined with songId, path and genreId, and the folder, ignored-folder and genre adapters set path or genreId. SearchActivity moves to songId, artistName and genreId. So this handler has to read path, or it stops compiling. The value it gets is the same: the full path the adapter stored. Nothing about how FolderSongs is opened changes.

In the update-check callback I am also renaming the locals that hold the scraped version and the second scraped value from first and second to path and name. Their declarations earlier in that method probably need the same rename, which I still need to check. The condition itself stays exactly as it is: the value must be non-null, non-empty, not equal to installedVersion as a string, and free of "007". showUpdateDialog still gets the same two arguments in the same order. A test should check that tapping a folder row opens FolderSongs with that row's full path, and that the update dialog appears under exactly the same conditions as before.